The national library main screen calls helper methods that are not usable anymore. These are the message dialog's create, ApiRequest2's postLauth, and a fragment transaction method named only j. Because of this the screen does not build against the current helpers. It needs to compile again and keep its behaviour: the no-permission prompt, the navigation bar, and the lauth_check request.

Right now the screen builds its top navigation bar with a FragmentTransaction. It adds the bar when nothing is in R.id.modeltopLayout and replaces it otherwise, then calls j() in both branches. That name is unclear, and it is not a transaction method I can depend on. The intent is plainly to commit, and since this happens during setup, commitAllowingStateLoss fits. It also matches what the sibling activities such as National_libMainNewActivity, National_libInfoActivity and HealthClassActivity now use.

When validFlag is "0", the screen shows "您沒有清點權限" through MessageDialog.create. The dialog helper now exposes withMessage(title, message), which returns an AlertDialog.Builder and skips the title when it is empty. Passing "" keeps the prompt title-less, and calling show() on the builder still works. The permission check passes lauth_check, the account id, jParam and the push token to ApiRequest2.postLauth. I am switching that to request with the same arguments, as National_libMainNewActivity does. I still need to confirm that request routes the response to this activity's UploadResultListener callback the way postLauth did. A test should check three things: "0" shows the dialog, any other flag opens National_libActivity, and the navigation bar is never stacked twice.